The account repository implementation is still called AccountRepositoryImpl, while the code around it refers to it simply as the account repository. It should become AccountRepository so the name matches. The provider should go on building it from its single database instance and exposing it as the AuthApi repository.

DefaultAppProvider builds one AppDatabase through AppDatabase.getInstance and passes it to AccountRepositoryImpl. The result is exposed as repository, typed as AuthApi, and the doc comment names the Impl class. The new BaseViewModel reads repository and authApi through AppProvider as AuthApi, so callers never see the concrete class. That means the rename only touches where the class is declared and where it is constructed. Here that is the import, the constructor call and the comment. The field type stays AuthApi, so callers keep depending on the interface. I'm leaving database, preferences and the dao/api accessors as they are.

The class probably still needs its file and declaration renamed. I need to search the project for any other reference to AccountRepositoryImpl, such as tests, other providers or injection wiring, because a stale reference will break the build. The only thing worth checking in a test is that DefaultAppProvider.repository is an AccountRepository built on the same database instance the provider holds.